The settings screen's click handler is hard to read and maintain. It calls the fragment through short, unclear members such as s() and a chained z.a.b.a.a.I(...).f() call. The language option, the developer-mode tap counter and its delayed reset also go through names that don't say what they do. I want this handler to use the standard fragment and navigation API calls and descriptive names, matching how SettingsFragment's members are now named. Every action must behave exactly as it does today, including the developer-mode unlock by repeated taps on the version entry.

ClickHandler dispatches on an action code. Action 0 opens the language choice through SettingsFragment.handleClick. Action 1 counts taps toward developer mode. Action 2 leaves the screen through z.a.b.a.a.I(...).f(). Actions 3 and 4 start GamesActivity and PlayersActivity with an Intent built from the fragment's s(). As far as I can tell, s() is just the fragment's context and the I(...).f() chain finds the nav controller and navigates up. The names say none of that, so anyone reading the handler has to trace each call.

I'll use getContext() for the toasts and intents, and NavHostFragment.findNavController(fragment).navigateUp() for going back. I could add wrapper methods on SettingsFragment instead, but that would add another layer of names. The platform calls already say exactly what happens. On the fragment side, handleClick becomes showLanguageDialog, developerMode becomes developerModeEnabled, and tapCount becomes versionClickCount. The delayed reset now posts SettingsResetRunnable.resetInstance instead of SimpleTasks.resetTapCount. Those members have to exist with those names in SettingsFragment and the runnable class. The runnable still needs a look to confirm it clears versionClickCount, since the reset relies on that. Other places that used the old names need the same update. LogoutListener, for example, now calls getContext(), getString() and SettingsFragment.logOut.

The tap logic has to stay exactly as it is, with only the field renamed. Once developer mode is on, taps do nothing. The tap that finds the count at zero schedules the reset 5000 ms later. A toast showing "=== n/9 ===" appears only while the count is above 5. The tap that finds the count at 9 or more sets it to 0, turns developer mode on, updates developer visibility and shows "Developer mode enabled". The increment then runs, so the count ends at 1. I'm not changing the default branch for unknown action codes.

A test should drive action 1 with developer mode off and check the whole sequence. The first tap posts the delayed reset. The seventh through tenth taps show "6/9" through "9/9". The tenth tap enables developer mode and leaves versionClickCount at 1. Any tap after that leaves the state alone. For action 2 the test should confirm the nav controller navigates up. For actions 3 and 4 it should check that the started Intent targets GamesActivity and PlayersActivity.